The confirm-waiter screen, where a user checks a customer-service contact account, still calls the old networking layer: the `NetConfig` base URL and callback types, `GameApp.getHttpClient`, and the fragment's `endLoading()`. The rest of the fragments are moving to the new network client and loading API. This screen should follow them so it keeps compiling, and its verification request and loading behaviour should stay the same.

Right now `ConfirmWaiterFgt` builds the `get_qq` URL from `NetConfig.httpsBaseUrl` and fires a `get2` request through `GameApp.getHttpClient(getActivity())` with a `NetConfig.StringCallback`. In `onSuccess` it stores the result of `endLoading()` and draws the JSON result only when that value is true. In `onResult` it just ends loading and shows no message. The networking package is being renamed to `master.network`, with `ApiClient`, `GameApp.getApiClient` and `FragmentRoot.hideLoading()` taking over. The sibling fragments `CustomerServiceFgt` and `FeedbackFgt` make the same move, so leaving this one on the old names would probably break the build.

I'm keeping this a straight rename. The URL path, the `qq` parameter, the cache flag and the `isActive` guard all stay as they are. I'm relying on `hideLoading()` returning the same "page still active" boolean that `endLoading()` returned, because `CustomerServiceFgt` and `SellerDDDetailFragment` depend on that too. The comment above the `onSuccess` call still says `endLoading`, so it should be updated to match. A check should confirm that a success response on a detached page draws nothing, and that a network error hides the spinner without showing a toast.